The discover card event tracking in TicketEventAction does not build against the current code. It imports DiscoverAdapter from a carousel package where the adapter no longer lives. It reads ticket fields through getter calls such as getValidUptoInMilli, getEa, getMode and getThirdPartyViewUrl. It launches on Dispatchers.b() and reads the view model's flags through getFeatureFlags(). None of these names line up with the Ticket model, coroutine dispatchers and view model the rest of the home screen now uses.

The tracking should compile and behave exactly as before:
- Expired cards are never logged.
- Click and view events are posted once per event name.
- Third-party view URLs are still pinged on every view.

Right now the action takes the ticket at position % itemCount and returns early if validUpto is already in the past. It then builds an event name. Clicks become "dnbhc" and views become "dnbhv", followed by the one-based card index and the ticket's ea. Next it launches a coroutine on the fragment's lifecycleScope. In that coroutine it checks the view model's flag map and logs and posts the insight only when the entry is missing or false, then marks the entry true. For views, it sends the third-party URL whenever one is present. The logic is fine. The names it depends on are the problem: the DiscoverAdapter import path, the Java-style getters, the dispatcher reference and the view model accessor.

I'm pointing the import at app.discover.DiscoverAdapter, which is where the adapter now sits and which InfiniteScrollHelper also uses. Since Ticket exposes Kotlin properties, the getters become property reads: validUptoInMilli, id, ea, mode and thirdPartyViewUrl. The dispatcher becomes Dispatchers.IO. The flag map is the view model's tileFeatureFlags. That name probably needs checking against the view model to confirm it is a mutable map, because the code calls put on it. I considered adding accessor shims on Ticket or the view model so this file could stay untouched. I'd rather not, because keeping stale names around only spreads the confusion.

The edge cases stay the same. Position wraps modulo itemCount, so the repeated copies map back to the same ticket and index. Expired tickets exit before any coroutine starts. A null or empty thirdPartyViewUrl is skipped. A test should cover three things. First, an expired ticket produces no log. Second, two views of the same position post the insight only once but send the brand URL both times. Third, a click at position itemCount + 2 yields "dnbhc3_" plus ea.